Variables holding a ReportType are named `id` in the network sender's URL-building path and in SdkState.buildIdentifier. That reads like an identifier string rather than a report type. It should be named for what it is so the code is easier to follow, with behaviour unchanged.

When no URL is supplied, NetworkSender calls SdkState.parseIdentifier on the report to get a ReportType. It stores that in a local called `id`, then passes it to UrlBuilder.buildUrl when gzipping failed (gzipData is null) or to buildGzipUrl otherwise. SdkState.buildIdentifier also takes its ReportType parameter as `id`, and it builds the actual identifier string from it. So the name `id` is misleading: the identifier is the string, and the value is its type. I'll rename both to `type`, which matches the class and the rest of the vocabulary.

This is a pure rename. The control flow, the null check on gzipData and the identifier format string stay exactly as they are. Since buildIdentifier's parameter is just a parameter, callers are unaffected. No new tests are needed beyond existing coverage of URL building and identifier formatting, which should still pass unchanged. I'll just confirm nothing else shadows `type` in those scopes.